The user-id accessor on the UserIdProvider contract is being renamed across the app, and the image loader's small head-picture method is being replaced. This image browser still uses the old names, so it probably no longer builds. Tapping the uploader's head should still do nothing for invalid ids or the user's own picture, and the head picture should still load.

Right now, tapping the top-right head reads the user id stored in the view's R.id.user_id tag. If UserSession.isValidUserId accepts it, the code compares it with getUserId() and calls ActivityNavigator.openOtherPersonCenterIfNotSelf only when it is someone else's id. When a page is bound, the code sets that tag and loads the uploader picture with getImageLoader().loadHead. Across the codebase, UserIdProvider, BaseMainActivity and BaseFragment now expose getUserId_2 instead. This class probably inherits that method through FunctionImageMainActivity, so the old call no longer resolves. The name itself is unclear, but every other caller follows it. I could keep a getUserId alias, but that would leave two names for the same value.

For the picture, ActivityBigImagesBrowser moves to loadAvatarCropped. For this smaller head, loadAvatarSmall seems the closer fit. I still need to check that it exists on ImageLoader and takes a URL and a view. The invalid-id and own-id checks stay exactly as they are. A test should confirm three things: tapping your own picture's head does not navigate, tapping another uploader's head opens their page, and the head image loads.